Layout manager variables in the RecyclerView setup code have names that don't say which way they scroll, such as `imagesLinearLayout`, `linearLayout` and `linearLayout2`. Readers have to look at the constructor arguments to see the orientation. The names should state the orientation plainly and follow the same pattern across screens.

In `initViews` of `TaskImagesActivity`, the image list builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and stores it in `imagesLinearLayout`. That name only repeats that it belongs to the images list and hides the orientation. The orientation is the part that matters later, because the snapping comment relies on the list being horizontal. `TaskRecipientsFragment` has the same problem with `linearLayout` and `linearLayout2`, where the trailing number says nothing about the second list being vertical.

I'm renaming the local to `horizontalLayoutManager` to match the orientation-based names I'm giving the fragment's two managers, `horizontalLayoutManager` and `verticalLayoutManager`. Naming by orientation instead of by the list it serves stays meaningful when one screen has more than one list. This is a pure local rename: the adapter, `setHasFixedSize(true)` and the snapping setup stay the same. Only the one `setLayoutManager` call needs updating. No behaviour changes, so there is nothing new for a test to check. A build and a quick scroll check are enough.